The job classes in MyDollJobSet cast the result of every getApi(...) call back to the service interface they just asked for, such as MyDollService or EggUserService. The casts repeat the class already passed in and clutter each create() method. They also hide the compiler's own type check, so a wrong pairing would only fail at runtime. I want these calls cleaned up so each job reads as a direct call on the requested service. Request parameters, endpoints and returned Flowable types must stay exactly as they are.

Every job in this interface builds its request the same way. It sets parameters with addParam, passes them straight to the endpoint method, or (in the gacha case) uses a hand-built JSONObject wrapped in a RequestBody, then calls getApi with a service class and invokes one endpoint method on the result. Each of those calls is wrapped in an explicit cast: ((MyDollService) getApi(MyDollService.class)) or ((EggUserService) getApi(EggUserService.class)). The cast names the same type as the class literal next to it, so it carries no information.

A cast like this is only needed if getApi returns Object or a raw type. My working assumption is that getApi is declared generically, taking a Class<T> and returning T. In that case the casts are leftovers and the compiler already knows the return type. I don't plan to touch getApi itself, so before relying on this I still need to open its declaration and confirm the signature. If it turns out to return Object, dropping the casts will not compile, and the right fix would be to make getApi generic rather than keep the casts.

The cleanup is to call the endpoint straight off getApi(X.class) in each create() method. That covers getUserDollList, both getUserDollCount variants, getUserTimeCoinFlow, getPayNewWeiXin, getGachaUserGame, paySettingReplace, getCompetitionUserGame, orderShippingFee, getVirtualGetCode, getOrderShipping, replaceRechargeList, getOrderUnboundItems, getMyEggsUnboundList, getMyEggsRoom and getMyEggsAllRoom. I considered assigning each service to a local variable or caching it in a field. That would add lines without helping readability, and caching could change when the service is obtained. Removing only the cast keeps every call site's timing and arguments identical.

I need to take care to keep the right service class at each site. Two jobs both call getUserDollCount with status: one on EggUserService, returning a ListObject<UserDollCountBean>, and one on MyDollService, returning a DataObject<UserDollCountBean>. Swapping the class literal would still look plausible at a glance. With the cast gone, the compiler checks the endpoint's return type against the declared Flowable type, so a mismatch becomes a build error instead of a silent runtime problem. Nothing else in these methods changes. Status and limit are still always sent, state is only added when it isn't -1, card_id only when positive, and the all-room query still passes next_id with the fixed page size of 50.

No other code should need adjusting, since the types the create() methods return stay the same. Other job-set files in the project probably use the same casting pattern. Making them consistent would be reasonable later, but I'm keeping this change to this one interface so it stays easy to review.

There is no new behaviour to test, so the main check is that the module compiles with no cast warnings left here. If there are existing tests that build these jobs, they should keep passing unchanged. A useful extra check is a test that calls create() on a couple of representative jobs against a mocked service. One should use MyDollService and one EggUserService, including both getUserDollCount variants. The test would confirm the expected endpoint is invoked with the same arguments, such as status for the counts and next_id with 50 for the all-room query.